The view helpers in this file are Kotlin extension functions on Context and View. From Java they can only be reached through the clumsy file-level class. Java callers need to call them as static methods on a stable, readable name, with the receiver passed as the first argument: ViewUtils.x(receiver, ...).

Today the file defines extensions such as Context.createStateListDrawable (an overload taking a map of state arrays to image names, and one taking image, disable and select strings), Context.createStateListColor, createDrawableResId, createStringResId and View.viewOfLifecycle. Kotlin compiles these into a facade class named after the file. Java code therefore has to know that generated name. The reified viewOfViewModel cannot be called from Java at all, so I leave it out. I add a ViewUtils object whose @JvmStatic members take the receiver as the first parameter and simply delegate to the extensions, so no logic is duplicated.

I considered @file:JvmName as the alternative. It would rename the facade for every top-level declaration in the file and could break existing Java references, so a separate object is less disruptive. Both createStateListDrawable overloads must stay distinguishable by their parameter types. A test should check that each wrapper returns what the extension returns for the same inputs.